The article list in EvreZoViewModel never shows a loading state: loading appears only when the upstream finishes without emitting, which a normal fetch never does. Loading should be emitted first, before any success or error. The file must also build against the relocated Resource type and the renamed article paging parameter.

Right now the article flow emits a success built from fetchPage(0), and loading is attached with onEmpty. onEmpty only fires when the upstream completes without emitting anything. A successful fetch always emits, and a failure goes to catch, so the loading resource is in practice never sent and the screen jumps straight to content or error. The fix is onStart, which emits loading before collection begins. That matches what PlayMainViewModel already does for its own loadArticles flow. The catch that follows still turns a thrown failure into an error resource.

The shared Resource type now lives in com.cysanix.network.core.resource. I import it under the alias Resource2 so the rest of the file stays untouched. bridgeMediator.loadArticles now takes pageSize instead of numPerPage. PlayMainViewModel calls it with pageSize too, so I keep the page size of 25. A test should check that the first emission is loading, followed by success on a good fetch or by error when fetchPage throws.